The boleto payment callback still follows the old untyped response-callback contract. It accepts any nullable result and force-casts it to String, which throws ClassCastException on a non-String body. It also wires the same-day reschedule dialog through an outdated action property. Now that the shared callback base is typed, this callback needs to fit that contract so it compiles again. Rescheduling must still repeat the payment.

Today BoletoErrorCallback extends ResponseCallback<Any> and overrides onSuccess(result: Any?). It casts the result to String before handing it to successAction, so any other body type fails at runtime with a ClassCastException. Its successAction is declared with the Java-style Function1<String, kotlin.Unit> and an explicit import. The sibling callbacks are moving to a typed, non-null base: TarifaCallback, CardConfigurationCallback and the new transfer confirmation all declare the concrete type parameter, take non-null results and drop the cast. The old Any?/String? overrides probably no longer match. So I'll make this one ResponseCallback<String> with onSuccess(result: String) and pass the value straight through. I'll also write successAction as (String) -> Unit, which lets the Function1 import go. I'm keeping the cast-free path rather than keeping Any and casting, because the type parameter should carry that guarantee.

For the same-day reschedule case, the dialog's hook should be set through executeFunction rather than confirmAction. Confirming must still call repository.confirmBoletoPayment with the same boleto, passwordRequest and successAction. I still need to check that confirmBoletoPayment accepts a (String) -> Unit. I also need to check how the base treats an empty body, since onSuccess is now non-null. A test should pin down two things: a String body reaches successAction unchanged, and confirming the dialog retries the payment with the original arguments.